Several methods declare local variables with the "m" prefix, which the codebase uses for member fields. In VpnProfileControl, `disconnect` and `startVpnProfile` both have a local `mDataSource`. That makes it look as if a shared field is being opened and closed, which misleads readers and invites mistakes. The locals should get plain names, and nothing the code does should change.

In `disconnect` and `startVpnProfile(String)`, each call with a non-null ID creates a fresh `VpnProfileDataSource`, opens it, fetches a profile by ID and closes it. The variable holding it is a local named `mDataSource`. Alongside it sit real fields like `mContext` and `mService`, so the prefix suggests this is also class state that might outlive the method or be shared between calls. It isn't. The fix is to rename the local to `dataSource` everywhere it is used in both methods. I'm not promoting it to a field or adding a shared helper, because opening and closing per call is the existing behaviour, and this is meant only as a naming cleanup.

The same pattern exists elsewhere. WatchdogHelper has a local `mDataSource`, and StartVPNForegroundService uses `mChannel` and `mContentView` as locals, so those get the same treatment. There is no behavioural change to test. Compiling is the main check, along with confirming that every use inside the blocks was renamed. A leftover `mDataSource` would fail to compile unless a same-named field exists, so that needs a quick look.